The fake device helper that the Robolectric activity tests share lives under the devdata package, next to real app data code, and its API reads oddly. Tests wait with idle(condition), tear down with shutdown(), and match captured requests on an implicit key. Maintainers want the helper treated as test infrastructure, with clearer wait, close and request-matching calls, so that activity tests read plainly and stay consistent.

Every activity test currently imports FakeDevice from com.braratra.cloudtool.devdata. It polls with FakeDevice.idle(predicate) until an adapter count or toast matches. Some tests also call device.take("data") and device.shutdown(). The name idle suggests the main looper is drained once, when the call actually blocks until the condition holds. take with one string hides that it matches on the "type" field. Moving the class into a testing package and renaming to until, close, and take("type", value) fixes both problems. close probably also lets the device sit in try-with-resources if it implements AutoCloseable, though that still needs a check. I could keep old aliases around, but a hard rename across all tests is simpler and leaves one API.

In this export-record test only the import and the two waits change: one on getItemCount() == 2 after clicking rbLog, and one on the files being deleted with the adapter empty. The asserts after each wait stay as they are. ExportDrivingData, DeviceUpdate, DataQuery and SingleBatterDetail need the same edits, and so does any other caller of the old package. Passing tests are the check, since behaviour should be identical.